The binding classes in app.binding, ItemLottieBinding among them, call the data-binding base class through cryptic names: h0.e_2.M, O, N, J and K. They are hard to read and do not line up with the androidx ViewDataBinding API. The goal is for these classes to use the standard ViewDataBinding methods so they are maintainable and consistent with the library.

ItemLottieBinding's public constructor gets its bindings array from h0.e_2.M(root, 6, sViewIds). The private constructor then calls O(root) and, after setting mDirtyFlags to 0x1L, calls N(). It overrides J() to clear the dirty flags and K() to report whether bindings are pending. These roles match ViewDataBinding's mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. The names are unclear, so I map each one by its behaviour in the class.

I'll import androidx.databinding.ViewDataBinding and use the five-argument form of mapBindings, passing null for the component and the include-layouts parameter, since this layout has no includes. The rest stays as is: the count of 6, the sViewIds table, the casts of bindings[2] and bindings[5], the setTag(null) on the RelativeLayout root and the dirty-flag logic. The other binding classes need the same renaming, and the parent LottieTextBaseBinding needs a look to confirm it declares the abstract methods under the new names. A test should inflate the layout and check that the views are bound and that hasPendingBindings goes false after executeBindings.